In DownloadActivity, the unzip progress handler names its DownloadProgressInfo parameter `object`, and its Javadoc documents it under that same name. The name says nothing about the value and reads like a Java keyword. The parameter should have a descriptive name so the progress update logic is easier to read, with no change in behavior.

setUnzipProgress takes a DownloadProgressInfo called `object`. It turns mOverallProgress over mOverallTotal into a whole percentage for arcProgress, and sets the bottom text from Helpers.getDownloadProgressString. The name is vague, and `object.mOverallProgress` reads poorly next to the arithmetic. I'm renaming it to `progress`, which matches the Javadoc's "current progress info". This is part of a wider naming cleanup alongside fixing the doubled mResumeButtonButton field in GooglePlayExpansionFilesDownloaderActivity.

The rename is local to the method. Java callers pass arguments by position, so callers need no changes. The Javadoc @param tag has to follow the new name. The arithmetic, including integer division and any zero-total behavior, stays as it is; I'm not changing logic here. No new test is needed beyond compiling. An existing check that the arc shows the same percentage and text for a given progress and total would still hold.